When a showcase ad is tapped, the click listener receives the whole Banner object but not the section it was shown in. Whoever handles the click needs the banner's id and the section name, so that clicks can be attributed to the right placement in reporting.

Right now `ShowcaseAdEngine.start` builds a vertical `LinearLayout` with one item per banner. Each item's click handler calls `listener.onAdClick(banner, ShowcaseAdEngine.this)`. That passes the full banner and nothing about the `Section` the ad list was started for. The listener interface probably changes elsewhere so that `onAdClick` takes the banner id and the section name. I should check that the other `AbstractAdEngine` subclasses and every listener implementation move to the same signature. Passing plain identifiers, rather than the Banner plus the Section, keeps the listener free of engine-specific objects.

To use `section` inside the anonymous `View.OnClickListener` I have to make the parameter `final`. This matters for older Java targets, and it is simpler than copying the name into a separate final local. `section.getName()` is read when the click happens, not when the list is built. That is fine as long as the section does not change afterwards. I also need to look at what happens if `section` is null. A test should tap an item and assert that the listener got that banner's `getId()` and the section's name.